The login-again hint view finds its children (account button, phone-method button, agreement view, avatar image, title) by raw integer resource IDs. Those numbers say nothing about which view is meant. They also break silently whenever resource IDs are regenerated, which ends in a wrong lookup or a spurious "Missing required view" crash. The view lookups should refer to the layout's named IDs so they stay correct across builds and are readable. The sibling login screens need the same treatment.

Today the constructor of LoginAgainHintView calls ViewBindings.findChildViewById with literal integers such as 2131362351 and 2131364020, and passes the same literals to missingView when a child is absent. Those values are only valid for one particular build of the resource table. Once IDs shift, the lookup either returns null, which throws a NullPointerException naming some unrelated resource, or it picks up the wrong view. I want to use the generated R.id constants: btn_account, btn_phone_method, login_agreement_view, iv_login_again_avatar and tv_login_again_title. That keeps the lookup and the reported resource name tied to the layout itself. I could switch to LoginAgainHintViewBinding.inflate or bind, but the fail-fast comment and the explicit missingView messages are deliberate, so I'll keep the manual structure and swap only the identifiers. That also keeps the cast of root to LinearLayoutCompat as it is.

The same literal-ID pattern appears in LoginReminderView, LoginPromptFragment and StoryAlbumActivity. login_agreement_view is shared with the first two, so I'll change those files together and keep the names consistent. I still need to confirm that each of these names exists in the layout XML and that the correct R class is imported. A useful test inflates the layout and constructs the view without an exception, and checks that each binding field has the expected type.